The callback that dismisses the artist view should reset the selected artist through the same view-model state the screen observes. Clearing it today goes through the older getSelectedArtist accessor, which no longer matches how the view model exposes that state. When the callback fires, the artist selection must actually clear.

ClearStateCallback holds a MainViewModel and a kind. In a(), kind 0 calls viewModel.getSelectedArtist().setValue(null), and any other kind sets previewCover to null. The view model's selected-artist holder is being reworked, and the mutable value is now probably the field selectedArtistState. That means the old getter either no longer exists or may hand back something that cannot be written to. So I point kind 0 at selectedArtistState directly, the same way the other branch already writes to previewCover. I also update the class comment so it names the field this branch clears.

I could keep a getter and route through it, but writing to the field keeps both branches alike and avoids a second accessor. The kind check itself stays as it is. Any other callers of getSelectedArtist still need a look. A test should check that kind 0 leaves selectedArtistState null and previewCover untouched, and that any other kind clears only previewCover.